The course detail screen still talks to the backend through several separate service interfaces for courses, study progress and live channels. The rest of the app is moving to one consolidated service interface with new method names, so this presenter no longer matches what callers hand it. Please move the course detail presenter onto the shared service without changing behaviour. Lessons, live lessons, package courses, learn start, finish and playtime reporting, and the live-room join and login flow must all keep working. The live channel lookup and the third-party login must still reach the live endpoints.

Today CourseDetailPresenter holds three collaborators of different types. A CourseApi serves listLessons, listLives, listChoiceCourses and getCourseInfo. A LearnApi serves getLearnStartStatus, submitStudyFeedback and submitLearnRecord. A ChannelApi serves getChannelInfo(channelId) and thirdLogin(jsonString, token). The other presenters (home banners, my courses, course lists, orders, SMS code) are being switched to a single ApiService, so this one has to follow. Otherwise the code that builds it probably has nothing of the old types left to pass in.

The method mapping is mostly one-to-one. listLessons becomes getLessonList, listLives becomes getLiveList, and listChoiceCourses becomes getPackageCourses. getLearnStartStatus becomes startLearn, submitStudyFeedback becomes finishLearn, and submitLearnRecord becomes addPlaytime. The call in the live flow that used to be getCourseInfo(courseId, lessonId) is really the step that adds the user to the live room, and its new name, addUserToLiveRoom, says that. The arguments stay the same in every case, including the "finished" and "video" literals. So the result types, the isCancelled guards and the view callbacks need no change.

The live channel calls are the part that needs thought. Their requests probably get their address from the separate channel interface. On the merged service the simplest approach is to pass the relative address in as an argument. So I'll keep two constants on the presenter, "/live/api/channel/info" and "/live/api/thirdLogin", and pass them as the first argument to getChannelInfo and thirdLogin. I could add a second service instance with its own base URL instead. But that brings back the split I'm removing, and the shared service presumably already points at the host that serves these paths. I'll still check how ApiService declares these two methods. If the path is a dynamic URL, a leading slash resolves against the host root rather than any base path, and that only works if the live endpoints sit at the root. The combineLatest that pairs ChannelInfo with ThirdLoginResp keeps its shape. So does the token, which is signed over jsonString before the request.

I'll keep the three fields and the constructor's four parameters in their current order, so call sites only need new types. The risk is that courseApi, studyApi and liveChannelApi now share a type, so a caller that mixes up the order still compiles. In practice the same ApiService instance is probably passed three times, and then the order stops mattering. I'll check the construction site anyway. Collapsing to one field would be cleaner, but I'm keeping this move to a rename.

Elsewhere, the sibling presenters other than SmsCodePresenter also switch view.onResult(this) to view.setPresenter(this), and CoursePresenter passes an extra null to getCategoryCourses. Those belong to their own files. For this one I need to check that ApiService really declares every method named above with matching parameter and return types. That includes the path parameter on the two live methods and the BaseRes<String> return of addUserToLiveRoom, which feeds the flatMap. I'll also remove the unused old imports.

A test should mock ApiService and check the arguments of each call. loadLessons, loadLiveLessons and loadChoiceCourses should pass the courseId through. startLearn should forward courseId, lessonId and lastPos. markFinished should send "finished", and reportVideoWatched should send "video" with its four integers. For the live flow, a successful addUserToLiveRoom result should lead to getChannelInfo being called with the channel-info path and channelId, and thirdLogin with the login path, the JSON and the token. A non-successful result should not start the channel calls.